In NotePublishFragment, the pose-emoji sender and the mention-deletion handler in the text watcher use cryptic one- and two-letter local names such as v, u, aS, aT, a and b. The logic is subtle. It covers the one-character-back span lookup, removing a span before deleting its text, and the empty-span check. With these names it is hard to review or change safely. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour must not change at all.

In changePoseEmoji, the asset is read from sale.asset, with null turned into an empty string. It is sent to either "Map" or "PostEmojiMgr", depending on whether UnityBridge.spaceName is "NewMapHome". The local holding that value is called v. In the text watcher, a single deleted character outside an active counter works as follows. The code takes beforeStart clamped at 0 as u. It looks for AuthToken spans at [u, u+1), and if none are found it falls back to [u-1, u). It then takes the first span. It reads that span's start and end into a and b, and if b > a it removes the span and deletes that range before returning. The comments already explain this, but a, b, aS and aT make the comparison and the delete call hard to check against them.

My plan is a pure rename. v becomes asset. u becomes deletedAt. aS becomes tokens and aT becomes token. a and b become spanStart and spanEnd. I considered pulling the mention-deletion block into a helper. I'm keeping it inline because the early return out of the watcher matters: it keeps the edit away from the search logic below. Moving it would mean changing the control flow, and this change is meant to leave behaviour alone.

Several things have to stay exactly as they are: the coerceAtLeast(0) clamps, the order of the ifEmpty fallback, the strict spanEnd > spanStart check, and the span being removed before the delete. I also need to make sure none of the new names clash with other identifiers in the enclosing scope. A test should cover two cases. Deleting the last character of a mention should remove the whole mention through the fallback lookup. Deleting inside it should do the same. The emoji message target should still follow spaceName.